When a login is refused because logins are disabled, the security exception has no readable code name for that case. The readable name for a disabled login should appear in exception messages, as it already does for other security error codes.

SecurityException maps numeric exception codes to readable names through a string table returned by getCodeNames, and the message builder appends getCodeName's result. The table ends with the password-change entries followed by "REPOSITORY_IS_INDEXING", with no entry for a disabled login. The name is resolved by its position in the table, so I insert "LOGINDISABLED" directly before "REPOSITORY_IS_INDEXING". That moves the indexing name one slot later, so I need to check that the numeric constants for both codes probably already match those positions. If they do not, indexing would be reported under the wrong name.

The table grows by one, so the comment's example of the fallback text, which depends on the table length, goes from "E#: 39 E#: 39 " to "E#: 40 E#: 40 ". The <= check itself stays as it is here. A test should build exceptions with the login-disabled and repository-indexing codes and assert that each message contains its own name.